Picking a photo from the album on the camera screen goes straight to the share preview, so an album photo can't be edited at all. Users want to add stickers, filters and beauty to an existing photo before sharing it, the same as a fresh shot.

Right now, in CameraActivity's album branch, the IntentFactory callback in the GalleryRequest turns the picked PhotoInfo into an Intent for SharePreviewActivity, with the path in the "filePath" extra. Nothing sits between picking and sharing, so there's no editing step. I'm adding an editor screen for album photos that reads that same "filePath" String extra and loads the bytes into the FaceMenu render surface. If the path can't be read, it closes. On save it goes on to the share preview through SharePreviewActivity.launch. That means the camera side only has to retarget the intent and keep the extra name. Other entry points that open the share preview directly can stay as they are.

I'm keeping request code 17, showCamera, REQUEST_ALBUM and GalleryActivity unchanged. Whatever handles REQUEST_ALBUM in onActivityResult still needs a look, because the editor now sits between the gallery and the share preview. PhotoEditActivity also has to be declared in the manifest, and it needs the activity_photo_edit layout. For tests, I want to check that picking an album photo opens the editor with the right path. I also want to check that an unreadable path finishes the editor instead of crashing, and that saving lands on the share preview.